When one location produces several transition groups (for example enter and dwell), the same event object is reused and dispatched for each group. Listeners can therefore see the wrong geofences or transition for an earlier group. Each dispatched event should keep its own values.

GeofenceEventHandler handles groups in ascending key order (1, 2, 4, 8, 16). It mutates a single rawEvent for each group with setGeofences and related setters, and then hands that same object to dispatcher.getScheduler().dispatch. Dispatch is probably asynchronous. So by the time a subscriber reads an earlier group's event, the handler may already have overwritten that object's geofences for a later group. I want each dispatch to carry a snapshot of the event.

I'll make TransitionEvent Cloneable and give it a package-private copy() that wraps clone(). CloneNotSupportedException can't actually happen, so copy() rethrows it as IllegalStateException. I prefer this to rebuilding the event per group because the handler is built around mutating one event, and a copy taken at dispatch time is the smallest change. Using clone() also preserves the runtime class, which matters if the handler ever receives a subclass.

The clone is shallow. Location and the geofence collection are shared by reference. That is fine only if setGeofences replaces the collection rather than mutating it in place, and I need to check that in BaseGeofenceRequest. Every dispatch site in the handler switches to event.copy(), and its Javadoc should say each group schedules a copy. A test should feed a location that yields two groups and assert that each event on the bus keeps its own transition and geofences.